The effect preview's collector does not line up with the events the preview pipeline actually emits. Its idle, ready, loading and frame cases refer to event names and forms the pipeline does not provide, so the preview step cannot be wired to the pipeline and rendered frames never reach the player. Every pipeline event should be recognised so the effect preview shows its frames again.

The collector's emit matches PreviewPipeline.PreviewEvent with a when: bare PreviewIdle, PreviewReady and PreviewLoading, plus an is-check for FrameAvailable. Idle restores the player state. Ready and Loading cancel owner.timer before showing the current frame. The frame case takes event.bitmap and hands it off in owner.scope, so emit does not wait. The pipeline's event type probably exposes its no-data events as singletons reached through INSTANCE, and names the frame event DisplayFrameAvailable, as the delegate's older preview code did with FramePipeline. So the bare names do not work as values and the is-check names the wrong type. runPreview now hands off to StartEffectPreviewCoroutine, which feeds this collector, so it has to match.

I only change the match targets: compare against each INSTANCE and test for DisplayFrameAvailable. The branch bodies stay as they are. I still need to check that DisplayFrameAvailable carries a bitmap field. A test should emit each of the four events and check the branches: idle restores the player state, ready and loading cancel the timer, and a frame event sends its bitmap on without blocking emit.